The visualizer's WaveRenderer builds its dimmed paints with the `withAlpha` extension in the migration package. That package is moving away from Kotlin extension helpers toward plain utility objects that Java callers can use too. The dim wave needs to keep 30% opacity of the normal colour.

WaveRenderer builds `normalPaints` from the given colour. It then derives `dimPaints` by taking `normalPaints.solid.color`, replacing its alpha with 0.3 through the `withAlpha` extension, and passing the result to `CurveRenderer.GlowPaint.create` with the same 220, strokeWidth and margin. The migration package is being reshaped into objects with `@JvmStatic` functions; `DialogUtils.dismissSafely` is one example. So I'm moving the colour helper into a new `Colors` object and calling `Colors.alpha(color, 0.3f)` here, with only the import and that call site changing.

The new helper keeps the RGB bits and writes `(alpha.coerceIn(0f, 1f) * 255).toInt()` into the top byte. At 0.3 that gives 76. I can't assume the old extension rounded the same way, so that needs a look. Other callers of `withAlpha` probably exist and need the same switch. A test should check that `alpha` leaves the RGB untouched and that inputs of 0, 1 and values outside that range are clamped.